When a server request fails with a non-success HTTP status, the connection code throws an error but leaves the response open. Each failed call can hold its body and pooled connection. Failed requests should release these resources and still report the error as before.

Both request paths in BaseConnection run call.execute() and check response.isSuccessful(). On failure they throw an IOException built from "Unexpected code " plus the response, and they never touch the response again. On success, response.body().string() reads the body to the end, so that path probably returns the connection to the pool. The failure path does not. The unread body stays open, the pooled connection stays held, and repeated errors could probably exhaust the pool.

The fix is to call response.close() inside the failure branch, before the throw. Closing is safer than reading the body, because an error body may be large or absent. The exception message is still built from the Response object after closing, which should be fine because its string form comes from status and request details, not the body. I could wrap everything in try-with-resources, but that would also change how the success path handles the body. I apply the same change to both methods. A test should stub a non-2xx response and assert that the IOException is thrown and the body has been closed.